The cache releaser for navigators reaches straight into a navigator's fields (parent, behavior, children) and into the inner map of its children wrapper. That couples it to internal layout that the navigator library does not present as public state, so it drifts out of step with how children are stored. It should use the navigator's own accessors and its thread-safe children map, and keep the same disposal rules.

Today `CacheReleaser` branches on `kind`. For kind 1 it looks up the entry's parent. If that parent keeps nested navigators, it returns early. Otherwise it removes the entry's key from the parent's children by going through `children.map`. For kind 0 it walks the children of a root navigator, or of one whose behavior disposes nested navigators, and calls `NavigatorEffectLambda.disposeRecursively` on each. Every step reads raw fields such as `entry.parent`, `behavior.disposeNestedNavigators` and `ConcurrentHashMapWrapper`. I want it to use `getParent()`, `getDisposeBehavior().getDisposeNestedNavigators()`, `getKey()` and `getChildren$voyager_navigator_release()`, and to type the children as `cafe.adriel.voyager.core.concurrent.ThreadSafeMap`, removing from that map directly rather than from an inner field.

The logic stays exactly the same. I keep the null checks on parent, on behavior and on children for kind 1. For kind 0 I keep the assumption that a non-root entry has a behavior and that children is non-null. The odd `$voyager_navigator_release` suffix on the children accessor is unclear, but it is probably the form callers outside the class must use. Other call sites that touch these fields probably need the same treatment and still need a look. A test should pin down three cases: a child is kept in its parent's map when nested navigators are kept, it is removed when they are disposed, and kind 0 disposes every child recursively.